The Yandex video extractor calls helpers by meaningless names: `e_2.e` when building the parse-failure message and `builder.a` when setting the User-Agent header. Readers cannot tell what these calls do. They should read as what they mean, with no change in behaviour.

In the extractor, any exception during JSON parsing is logged under the tag "YandexVideoExtractor" and rethrown as a RuntimeException. The message is built by `e_2.e(e, new StringBuilder("Failed to parse video links: "))`, which probably appends the exception's message to the prefix. The request setup calls `builder.a("User-Agent", ...)` on the OkHttp `Request.Builder`. In OkHttp that is `addHeader`. These names hide intent, and other files in the project are moving to readable library APIs, such as Retrofit `Callback` and Timber.

I will use OkHttp's own `addHeader` and rename the helper to `appendExceptionMessage`. That helper lives elsewhere, so its declaration and any other callers need updating too, and I still need to check what those are. Everything else stays as it is: the prefix text, the User-Agent string, the try-with-resources handling and the rewrapping. A test should pin down two things: the request carries the same User-Agent header, and a parse failure still throws a RuntimeException whose message starts with "Failed to parse video links: ".